The place map fragment talks to the map, marker-icon and clustering APIs through opaque names: single-letter packages, types like `c_2` and `b_2`, and methods like `a`, `e` and `h`. Nobody can tell what `mClusterManager.h()` or `.H(...).L(...)` does without digging. Sibling fragments (discover map, event, place details) are moving to the real Google Maps and maps-utils types at the same time. This one should match them, so it reads clearly and builds against the same library surface. Map behaviour must stay the same: a single marker or a clustered item, centred at zoom 12.

Right now `PlaceMapFragment` overrides `onMapReady` with a parameter typed `c_2`. When `mPlaceInfo == 1` it stores the map in `mMap` itself. It builds a `b_2` from the application context and sets its background to the place's marker icon. It then adds one marker whose icon comes from `v2.c_2.a(...)` and whose position is the place's. On the other path it calls `super.onMapReady`, then `e` and `h` on `mClusterManager`. Both paths then centre on the place at zoom 12f. `onClusterClick` takes a `B3.a_2<PlaceItem>` and returns true to consume the click. `ButterKnife.c` binds the views, and `getDefaultViewModelCreationExtras` returns `androidx.lifecycle.e_2.a(this)`.

The parent `DiscoverMapFragment` is being retyped at the same time. It now implements `OnMapReadyCallback` and the `ClusterManager` listener interfaces, and declares `mMap` as `GoogleMap` and `mClusterManager` as `ClusterManager`. So the overrides here have to use the same types or they stop overriding. `onMapReady(GoogleMap)` and `onClusterClick(Cluster<PlaceItem>)` must match the parent exactly. Inside the method I map each call to its readable counterpart:
- the icon factory becomes `IconGenerator` with `setBackground` and `makeIcon`
- the bitmap wrapper becomes `BitmapDescriptorFactory.fromBitmap`
- the marker chain becomes `addMarker` with `icon` and `position`
- the cluster calls become `addItem` and `cluster`
- the bind call becomes `ButterKnife.bind`

I am keeping the existing control flow rather than folding the single-marker branch into the cluster path. The behaviour difference is deliberate: the clustered path lets `onClusterClick` swallow clicks, and only the direct path stores the map itself. This task is about naming, not behaviour.

The one spot I am least sure of is `getDefaultViewModelCreationExtras`. What the old helper returned is unclear. I plan to return `CreationExtras.Empty.INSTANCE`, but I still need to check whether any view model obtained through this fragment relies on default extras, such as arguments or saved-state handles. If one does, an empty set would change behaviour, and I would need the fragment's real defaults instead. The `Empty` singleton also has to be reachable from Java in the lifecycle version in use.

Other points to keep in mind:
- `mClusterManager` is a raw `ClusterManager` in the parent, so `addItem(mPlaceItem)` compiles with an unchecked warning. That is acceptable for now.
- `getActivity()` is still dereferenced directly in `onMapReady`, the same as before.
- The layout id 2131558471 stays a raw integer.
- Other uses of the same opaque types elsewhere, such as the camera-update helpers, probably need the same treatment.

For testing, a fragment test should pin down both branches. With `mPlaceInfo == 1`, exactly one marker is added at the place's position and the camera is centred there at zoom 12. Otherwise the place item is added to the cluster manager, clustering runs, and the centring is the same. A cluster click should return true. A check that the fragment's view model still gets the extras it needs would settle the creation-extras question.